In LatestFragment several names do not say what they hold, which makes the code misleading to read. The AdManager field is called playbackHelper, even though it sets up the click listener and triggers ads. The DeviceInfo field is called tracker, even though it only supplies the allowed song types. The Bundle parameter of onCreateView is a bare "b", and the sticky EqualizerEvent handler takes a bare "d". These names should match what each object is, so readers aren't misled about what the code does. The same naming should apply across the sibling fragments and activities that use these objects. Behaviour must not change.

Today LatestFragment keeps an AdManager in a field named playbackHelper. In onCreateView it attaches a ClickListener that starts PlayerService. The song-click callback sets AdConfig.playPosition and then calls triggerAd on it. A DeviceInfo is stored as tracker, and its only visible use is getTypes(), which is split to filter SONGS by type before they are added to the list. Neither name matches its role. "playbackHelper" suggests the object plays audio, when it actually sits in front of ad display. "tracker" suggests analytics. The single-letter parameters b and d hide that one is the saved instance state and the other is the sticky equalizer event being consumed.

My plan is a pure rename. playbackHelper becomes adManager and tracker becomes deviceInfo, matching the class names. The onCreateView parameter becomes savedInstanceState, the conventional Android name. The onEquilizerChange parameter becomes event. I am not renaming onEquilizerChange itself, despite the misspelling. It is an EventBus subscriber method, and changing its name isn't needed for this cleanup, so it stays as it is. Using the type names keeps the fields consistent with MainActivity, which already names its AdManager field adManager.

The other places that use these objects need the same treatment so the project reads consistently. DownloadsFragment and OfflineMusicActivity both hold an AdManager named playbackHelper. DashboardFragment has a "b" parameter that it passes to navigationView.l. MainActivity has its own misleading names: adVersion holds the update version code, sdkInitializer holds the ConsentManager, and updateDismissable is actually true when the dialog is mandatory. The comments in MainActivity that mention the old names need rewording too. Every reference must move together, or the build breaks. The one subtle point is the savedInstanceState rename in DashboardFragment: its call into navigationView.l must pass the renamed parameter.

No logic changes, so a test can only confirm that behaviour stays the same. The project should still compile. In LatestFragment, clicking a song should still call triggerAd with the same position. The type filter should still keep the same songs. A sticky EqualizerEvent should still refresh the adapter and be removed from the bus.